The marker interface ViewStateHolder has a misleading name. It holds no view state. It only flags an activity or fragment for InjectionRegistrar to inject when it is created or attached. It should be renamed to say what it does, so readers stop expecting state-holding behaviour from it.

The interface in app.lifecycle is empty. Its own doc comment says it marks an activity or fragment that InjectionRegistrar injects when it is created or attached. TrackingSettingsFragment, BaseFragment, the dialog fragments, WelcomeActivity and others implement it purely to be picked up for injection. The name ViewStateHolder suggests these classes keep some view state, which is wrong. It is also confusing next to real state interfaces such as FilterOptionsStateHolder. Adding new members to make the name honest would be the wrong way round, so I'll rename it to AutoInjectable and keep it an empty marker.

This is a mechanical rename. The interface file moves, and every implementer swaps its import and supertype, including TrackingSettingsFragment here. InjectionRegistrar's type check probably refers to the old name and must change too, along with any other references I still need to find. BaseFragment's KDoc wording should follow. A test should confirm that fragments implementing the marker still get their @Inject fields populated on attach.